The login-agreement click consumer uses a raw RxJava Consumer and opaque accessor and toast calls that don't line up with the readable LiveData and toast APIs the rest of the login code is moving to. Make it typed and readable, with unchanged click behaviour: toast when unagreed, launch login when agreed.

Today LoginAgreementClickConsumer<T> declares a type parameter but implements the raw Consumer, so accept takes Object. It reads the agreement flag through isAgreeProtocol().d() and shows the toast through ToastUtils.show. Neighbouring callbacks are being switched to kotlin Function1/Function2 with Lambda and Unit, and their reads to getValue(). Their toasts become ToastUtils.show2. This class should follow the same naming so it reads like the rest of the login code.

I'll make it implement Consumer<T> and take T in accept. The flag is read with getValue(), and the toast goes through show2, matching the error handlers. The logic stays as it is. The flag is still read on every click, and the Boolean cast is unchanged, so an unset flag still fails as before; I won't widen that here. A test should confirm an unagreed tap only shows "请先同意协议" and an agreed tap calls LoginRequestLauncher.launch().